Fragments built on the Hilt bases, such as HiltBaseFragment, cannot get their component from the activity they live in. Hilt's fragment component manager asks the activity component for a fragment component builder, and the activity's scoped component does not offer one. Many screens also expect that component to be their own injection interface, and it is not. Contact details goes through a listener type instead of its component. The activity component should hand out a fragment component tied to itself and satisfy every screen's injection interface. Its lazily held bindings should carry their real types, so readers need no casts.

Today ScopedComponent is the activity-level component. It holds a reference to the ServiceContainer parent, a ServiceModule2, and a row of DoubleCheck-wrapped SwitchingProviders named lazyBinding0 through lazyBinding13. It implements a long list of listener interfaces and ParentHolder. Contact details reaches it through ContactDetailsListener. Every provider field is a raw Provider, so anything reading lazyBinding0 or lazyBinding10 gets an Object back and has to cast it.

The fragment side is moving to Hilt's own managers. HiltBaseFragment now keeps a plain ContextWrapper and relies on FragmentComponentManager and FragmentGetContextFix. That manager resolves the fragment component by treating the activity's generated component as FragmentComponentManager.FragmentComponentBuilderEntryPoint and calling fragmentComponentBuilder(). ScopedComponent does not implement that entry point, so the lookup would fail the moment a fragment attaches. Likewise, the screens that cast the activity component to their own injection interface need ScopedComponent to be one. That covers SubCommentComponent, SettingsComponent, WebLoginComponent, ChannelGroupDetailsComponent and the rest. ContactDetails likewise wants ContactDetailsComponent rather than the listener.

I will make ScopedComponent implement the builder entry point. Its fragmentComponentBuilder() will return a new FragmentComponentImpl.Builder that gets this passed in. That builder already takes the activity component in its constructor and a fragment through fragment(), and FragmentComponentImpl keeps both the app and activity components. So the activity component only has to pass itself, and the app container stays reachable through its parent field. Building the fragment component inside ScopedComponent would duplicate what the builder already knows. Having fragments cast to ServiceContainer would skip the activity scope the fragment entry points read from. I also add the per-screen component interfaces to the implements list and swap ContactDetailsListener for ContactDetailsComponent. That probably needs a look elsewhere, in case anything still refers to the listener name. Whatever methods those interfaces declare must be satisfied somewhere on ScopedComponent; I need to check that each one is either implemented in the rest of the class or has a default.

For the providers, I give the ones with a known consumer their real type. That is NavigationModule for lazyBinding0, DownloadModule for lazyBinding1, ScreenFactory for lazyBinding2, ViewModelFactory for lazyBinding10 and MainRouterFactory for lazyBinding12. ContextListener, the new injector for the Hilt-based activities, assigns h.lazyBinding0.get(), h.lazyBinding1.get() and h.lazyBinding2.get() straight into BaseActivity fields. Typed fields let that happen without casts. The constructor still builds them from the raw SwitchingProvider through DoubleCheck.provider, so this is an unchecked assignment. It only holds if SwitchingProvider's cases 0, 1, 2, 10 and 12 really produce those types. I should confirm that in the SwitchingProvider switch rather than assume it. The remaining providers stay raw for now.

There are a few edge cases. Each call to fragmentComponentBuilder() yields a fresh builder, so one activity component can serve many fragments, each with its own FragmentComponentImpl. The builder must receive the fragment before build() is called, which the manager does. MainRouterFactory now comes from the navigation package, and the import has to match the fragment base, which already switched to that package.

A test should attach a HiltBaseFragment subclass to an activity whose generated component is ScopedComponent. It should check that the fragment's generated component is a FragmentComponentImpl whose activityComponent is that same instance and whose appComponent is its parent. It should also check that ScopedComponent is an instance of each screen component interface, ContactDetailsComponent included. Finally, it should check that the typed providers return instances of their declared types, and return the same instance on repeated get().